The tests for the customer's menu cover inviting friends with a referral code and reaching the sign-up link, but two things are still unchecked. Nothing confirms that the sign-up page really loads the link it receives. Nothing covers logging out from the menu at all. I want the tests to show that the sign-up screen opens the exact URL passed to it. I also want them to show that tapping logout from the menu sends the customer back to the app's splash screen and clears the stored "logged in as account" state. Logout and sign-up are core account flows, and a silent regression in either would strand users.

Today the sign-up test stops once the menu starts a `SignUpActivity` intent whose "url" extra ends with the contractor sign-up path, the company id and `customer_id=21`. That proves the menu builds the right link. It does not prove the sign-up screen uses it. The screen could ignore the extra or load something else, and the test would still pass. The menu's logout row, `rl_logout`, has no test, so nothing checks where it leads or what state it leaves behind.

For sign-up, I'll carry the test one step further. I'll build `SignUpActivity` from the captured intent, find the WebView, and compare its last loaded URL with the intent's "url" extra. The WebView seems to be added at runtime as the first child of the `webViewSuite` container rather than declared with its own id, so I'll get it as child 0 of that ViewGroup. If the layout changes later, that lookup breaks, but it keeps the test on the real view. I'll use Robolectric's shadow for the last loaded URL instead of checking a field on the activity, because the shadow records what the WebView was actually asked to load. Comparing against the extra rather than a copied string keeps the two assertions tied together.

For logout, I'll open `MenuItemsActivity` with `fragmentType` 1, the same customer hub the other tests use, and let pending work settle. Then I'll click `rl_logout`. The next started activity should be the app's `SplashScreenActivity`, since logging out restarts the app. I'll also read the login-as-account flag through `CustomerSharedPreferenceConstant.getSharedPreferenceCustomerLoginAsAccount` and assert it is false. A logout that navigates but leaves that flag set would probably drop the user straight back into the account on the next launch. I can only check the stored state through that helper, so whatever else logout clears stays outside this test.

One open point: the click handler might run its network call or preference clearing asynchronously. If the flag is cleared after a callback, I may need another settle before the assertions. The setup pattern from the existing tests should carry over. This test class is the only file to change, with imports for `assertFalse`, `ViewGroup`, `WebView` and the preferences helper. I'll also update the class comment to say the menu covers logout too.